The course item model is being reworked so that its content type is the raw letter code ("v", "p", "f" and so on) and its viewed flag is a true/false value, with the list row's kind (document, test, dynamic test) worked out from the item itself. The course list renderer still reads the old numeric content type, a separate doc type and a "1" string for viewed. It needs to follow the new model so that icons, placeholders, type labels, duration text and the Viewed/Attempted tag keep appearing correctly.

Today the renderer treats `item.getContentType()` as an integer. It uses 2 to pick the fixed test icon instead of loading the thumbnail, 1 to pick the document label branch, and the same 1 check in `getDurationText` for the "1 Page" fallback. The letter code comes from `getDocType()`, which feeds both the thumbnail placeholder via `getTypeIcon` and the Video/Doc/Flashcard label. The Viewed tag checks `getViewed()` against null and the string "1". Once `ContentItem` returns the letter code from `getContentType()` and a boolean from `getViewed()`, these call sites either stop compiling or compare the wrong kinds of values.

The model now has `getItemKind()`, which returns 3 for a dynamic item, 2 for a test or a "q" content type, and 1 otherwise. Every place that asked for the numeric kind should call that. The two letter-code uses should call `getContentType()`. The viewed condition becomes a plain boolean OR with `isAttempted()`. I prefer asking the model for the kind over rebuilding the test/dynamic/"q" logic inside the composable, so the rule lives in one place and the list can't drift from it. I keep the current label and placeholder mapping for each letter as it is, and only change where the values come from.

Some edge cases need care. An item whose content type is "q" but whose test flag is unset now counts as a test row. A dynamic item comes back as 3, and the renderer's branches should get a look for how they handle that. Other callers of the old getters probably need the same update. Tests should cover a "q" item getting the test icon, a "v" document showing "Video", a document with an empty duration showing "1 Page", and a viewed free item showing the tag.